The login WebView's performance trace is stopped with an HTTP error code whenever any subresource (image, script, analytics call) returns an error, even when the page itself loads fine. The trace should record an error code only when the main page load fails. After that, the same trace must not be stopped again with 200 when the page finishes.

Right now `onReceivedHttpError` stops `trace` with whatever status code arrives. It does not check which request failed, so a 404 on a favicon or tracking pixel marks the whole login load as failed. Separately, `onPageFinished` stops the same trace again with 200. So after an error the trace is stopped twice, and the second stop may overwrite or confuse the first. I'll return early unless `request?.isForMainFrame` is true. Only a main-frame failure should count against the page load.

After stopping with the error code, I'll also clear the activity's `trace` field, so the later `onPageFinished` sees null and skips the 200 stop. Clearing the field feels simpler than adding a "stopped" flag. I'll update the comment in `onPageFinished` to match. A null request is treated as non-main-frame. I should probably also check where `trace` is reassigned for later loads, since this field now gets cleared. A test should show that a subresource error leaves the trace to finish with 200, and that a main-frame error records its code and is stopped exactly once.